When a user picks images through the Flutter image-select channel and then cancels the picker or camera, or denies the storage and camera permission, the Dart-side call never completes. Callers hang waiting. Every path should reply, with an empty list for cancel or denial.

Right now `channleResult` is stored when the channel method is invoked and is only answered on success. The two `onCancel()` callbacks, one for each selection flow, have empty bodies. The permission-denied branch shows the "获取存储和拍照权限失败" toast and returns without answering. In all these cases the Flutter `MethodChannel` future never resolves, so any `await` on the Dart side stays pending. I could send `error(...)` instead, but an empty `ArrayList<String>` is probably easier for callers. It matches what they already expect, a list of paths, and cancelling is not really an error.

On each of these paths I reply only if `channleResult` is non-null, then set it to null. That guard keeps a second callback from replying twice, which would throw. In the permission callback I place the reply after the if/else, at the end of the callback. I still need to check whether that reply could also run after a granted path has already handed `channleResult` to a picker. A test should check that cancelling each flow and denying permission each resolve the Dart future with an empty list, exactly once.